Messages sent to PhotonInteractionService right after it is created are sometimes silently dropped. The looper thread assigns chatHandler inside run(), so a sendMessage call that arrives first hits an uninitialized property. The exception is caught and printed, and the message never reaches the chat balancer. Sends made during startup should be delivered reliably, in order, once the handler exists, instead of being lost depending on thread timing.

Today the class starts its own thread from an init block, and that thread assigns the lateinit chatHandler in run() after Looper.prepare(). Both sendMessage overloads use chatHandler directly inside a try that catches Exception. A caller that races ahead of the looper thread gets UninitializedPropertyAccessException, the catch prints it, and the message is gone. The cause is plain ordering: nothing makes callers wait until run() has built the handler.

I'll add a one-shot CountDownLatch. run() counts it down right after assigning chatHandler, and both sendMessage overloads await it before they touch the handler. The latch gives the happens-before edge, so the write to chatHandler is visible to the sending thread without making it volatile. I prefer this to queueing early messages by hand or polling, because it is simple and every later send passes the released latch at no real cost. The latch has to be declared before the init block, since initializers run in declaration order and the thread could call countDown on a null field otherwise. One risk: await() blocks with no timeout. If run() dies before countDown, callers hang. The same happens if a caller on the looper thread itself somehow sends before the handler exists. An InterruptedException lands in the existing catch. A test should send immediately after construction and assert that handleChatBalancer receives the message.